Notice entries built from the server response keep only a short month-and-day string derived from "notice_createdate". The full parsed date and time is thrown away, so nothing can sort, compare or show the exact time of a notice. Each notice should also keep its parsed creation date.

Right now the constructor builds a SimpleDateFormat for "yyyy-MM-dd HH:mm:ss" with the device's default locale. It parses "notice_createdate" and hands the resulting Date to ToolsUtil.getMonthDateString. After that it keeps only the string. On a ParseException the stack trace is printed and shortDateStr stays empty. The Date object is the thing worth keeping, and it already exists inside the try block. So I'll hold it in a nullable createDate declared next to shortDateStr and assign it right after a successful parse.

Re-parsing the text later, or storing the raw string, would repeat the format, locale and time-zone handling that lives here. When parsing fails, createDate stays null, just as shortDateStr stays empty, so callers get a clear "no date" signal. The parse uses the device's default time zone, and the Date will carry that interpretation.

I still need to wire createDate into whatever notice item this loop builds and check the code that consumes it.

A test should cover two cases. A well-formed timestamp should yield a createDate equal to the parsed value, with shortDateStr unchanged. A malformed one should leave createDate null and shortDateStr empty.